The new-share allotment query fragment, PbXgsgPhFragment, still uses short, unclear names where it calls the framework and shared helpers. It gets its context through r(). Its lifecycle overrides are named i() and e_(). It builds alert dialogs with builder() and setMsg(). The sibling fragments and the quick-reverse managers are moving to standard, readable names at the same time, so this fragment has to move too or it will stop compiling against the renamed helpers. The code should behave exactly as before: the adapter, date picker, toast, loading-dialog dismissal on stop, root-view detachment and the error alert all stay the same. Only the names should become standard and readable.

Right now the fragment passes r() as the context to the list adapter, the DatePickerDialog and the date-range Toast. It overrides i() to dismiss the loading dialog, and e_() to detach rootView from its parent before calling super. The error path in handler13 builds a PbAlertDialog through builder() and setMsg(). From their bodies, r() is plainly the host activity, i() is onStop and e_() is onDestroyView. I know that from what they do, not from their names. The shared helpers are being renamed across the codebase. PbXgsgZqFragment gets the same treatment, and the KJFS managers switch to build(), setMessage() and getCurrentActivity(). So leaving this file alone would break it.

I'll use getActivity() for each r() use. I'll rename the overrides to onStop() and onDestroyView() and update the matching super calls, otherwise they would call methods that no longer exist or skip the framework callbacks. The alert call chain becomes build() and setMessage(), keeping the title, cancel flags and positive button as they are. I'm not adding any wrappers or aliases that keep the old names working, because the sibling files are dropping them outright.

There are edge cases. getActivity() can return null once the fragment is detached. The calls here happen during view creation, user clicks and handler callbacks, which is the same timing as before, so nothing gets worse. onDestroyView still casts rootView.getParent() to ViewGroup without a null check. I'm leaving that as it is, but it's worth a look later. A test should confirm that the loading dialog closes when the fragment stops. It should confirm that the view detaches cleanly on destroy so the fragment can be shown again. It should also check that a bad date range still shows the toast and that a server error still shows the "委托" alert with its message.